Picking "male" in the no-ID-card patient popup is broken: the tap handler works with selection state and an icon helper that do not match what the popup now keeps. Tapping male should select it, clear female and swap both icons, and a repeat tap should do nothing.

Today `MaleSelectClick` reads and writes `popup.isMale` and `popup.isFemale`. It toggles the icons through `e`, an unclear extension imported from a gson internal package. The popup, though, keeps its gender state in `manSelected` and `womanSelected`. Its own save path checks those fields, and they are private. So this handler is out of step with the state that actually decides whether saving is blocked. I will point the handler at `manSelected`/`womanSelected` and make those fields, plus `awaitingSave` and `viewModel`, non-private so the external click classes can reach them. Adding `isMale` aliases would leave two names for the same state. For the icons I will use `AppHelpers.setChosen`, which the popup already imports, instead of the unclear `e`.

`FemaleSelectClick` needs the same update so the two stay mirror images. The submit handler also has to move to these flags and to `viewModel.savePatient`. The guard stays: a tap on the sex that is already chosen is a no-op, and the two flags are never both true.

A test should check four things. Male from the initial state sets `manSelected` true and `womanSelected` false, and marks `ivSexMan` chosen while `ivSexWoMan` is cleared. A second male tap changes nothing. Female then male flips both flags and both icons. With neither sex chosen, submit still shows the sex prompt.